The my-listings loader no longer lines up with the current view binding, listing cache and Listing model, so the screen fails to build. It should toggle the empty state, fill rows from the listings meant to be visible, and mark status headers correctly.

Right now the loader checks whether the list of all cached listings is empty. It shows either the empty view or the recycler by reaching for emptyRecyclerView and rvListing on the binding. It then appends rows from ListingCache.getListings to the model list, which it does not clear. Before each run of listings that share a status, it inserts a header Listing flagged through its header property. The binding now exposes those two views under the unclear names h and j. The cache offers a visible-listings accessor for the rows, and the header flag on Listing is isHeader. So I am changing this file to use those names rather than adding shims elsewhere.

The activity now passes textView198 before rvListing into the o4_2 constructor. I still need to check that h really is the empty view and j really is the recycler, because a swap would make the screen quietly show the wrong view.

The emptiness check still runs on all cached listings. I am keeping that as it is.

A test should pin down three things:
- The empty view shows exactly when the cache holds no listings.
- A header is added at index 0 and on every status change, with the status copied onto it.
- Rows come from the visible set.